The object that represents a window-insets animation, carrying its inset types, interpolator, duration and the implementation behind it, is currently a type called EmptyTransfer. The name says nothing about what it is. Anyone reading the insets listener, the animation callback or the dispatch helpers has to trace its uses to learn it is the compat wrapper for an insets animation. I want that type to carry a name that states its role and follows the androidx convention, used the same way everywhere. Runtime behaviour must stay exactly as it is.

When the insets change, this listener works out changedTypes and chooses an interpolator. A change that involves type bit 8 takes the overshoot interpolator if it grows and the emphasized interpolator if it shrinks. Bits in 519 take decelerate or accelerate in the same way, and anything else gets null, which means linear. It also picks a duration: 160 ms when changedTypes includes bit 8, and 250 ms otherwise. It builds an EmptyTransfer from these, sets the fraction of its impl to 0, and builds a ValueAnimator whose duration comes from the impl. It then computes the lower and upper bounds, marks the subtree through dispatchApplyInsets, and wires the update listener, the end listener and a OneShotPreDrawListener that hands off the animator. Nothing about that flow is wrong. The one problem is the type name, which hides the object's purpose in every signature it appears in.

My plan is to give the type the name WindowInsetsAnimationCompat under androidx.core.view and change every reference over to it. I will not add an alias or a thin subclass next to the old name. Either one would leave two names for a single concept, and the callback's cast out of its animationMap would still have to match whichever type is actually stored there. The constructor shape (types as int, an Interpolator, a duration as long) and the public impl field stay the same. That way every call site changes only the type and the variable name, so the local emptyTransfer becomes animation.

The rename has to reach every place the type appears. In InsetsAnimationUtils those are dispatchEnd, dispatchStart and dispatchApplyInsets. In InsetsAnimationCallback, getAnimation has to change its return type, its cast and its map value, along with the loop in onProgress that calls setFraction on each wrapper and collects them into runningAnimations. The constructors of InsetsUpdateListener, AnimationEndListener and PreDrawCallback probably take the type too. The same probably goes for the onEnd-style methods on InsetsDispatcher and on the user-facing callback. Those still need a look, and each file needs the new import. I also need to search the project for any leftover use of the old name, including in comments.

Behaviour at the edges has to come through unchanged. getAnimation must still create the wrapper only once per platform animation and return that same object afterwards. On API 30 and above it must still replace impl with a PlatformInsetsAnimation. The backwards walk in onProgress must keep the order it collects wrappers in. The flow must still set fraction 0 before the first frame and must still start the animator from the pre-draw callback.

Tests should pin down that the wrapper built here reports 160 ms when bit 8 changes and 250 ms otherwise, and that it gets the interpolator each kind of change calls for. They should check that impl starts with fraction 0. They should check that repeated calls to getAnimation with the same platform animation return the identical wrapper, and that fractions from the platform show up on the wrappers passed to onProgress. Above all, the project should compile with no reference left to the old type.